The phone-versus-pad screen-size cutoff is written as a bare literal 7 in many places. These include the application class's package-name selection and several activities. That makes the threshold easy to get out of sync. The cutoff should be defined once and shared everywhere, so that changing it stays consistent.

In the application class, the package name is picked by comparing getApplicationScreenInch() against the literal 7. If the result is below it, the plain pinfo.packageName is used. Otherwise the code takes the pad variant: ".pad" is appended for the RALDAVAN and BOOKAN channels, and for RALDAVAN_SINGLE the name is rewritten around the "kind" segment. The splash and login activities repeat the same three-branch logic with Tools.getScreenInch(this) < 7. The book-list activity uses screenInch > 7.0F. Nothing ties these together, so any tuning of the threshold would have to find every copy.

I'll put a single PAD_MINIMUM_INCH constant on Tools, next to getScreenInch and the channel constants, and reference it from all these sites. I'll keep each comparison operator exactly as it is now. Most sites use a strict less-than, and the book-list activity uses a strict greater-than, so a device at exactly the cutoff counts as a pad in the package-name code but falls to the non-pad branch in the book-list activity. Unifying that mismatch would change behaviour, and that is not the goal here. I'll also look for any other literal-7 screen checks elsewhere. A test should confirm that a size just below and just above the cutoff selects the same package names as before.